When a SQL element has a quoted prefix and an unquoted alias, or the other way round, the rendered SQL comes out wrong. A quoted table prefix loses its quotes. A quoted alias forces quotes onto an unquoted prefix. Each part (name, prefix, alias) should keep its own quoting independently. Then something like "T".ID X or T.ID "X" round-trips correctly. Mixed-case or reserved identifiers must stay quoted only where the user quoted them.

Today `applyNameFormat` checks the raw first character of each part against `format.quoteChar` before `quoteName` rewrites it. It adds 1 for the name, 2 for the prefix and 4 for the alias into `flags`. The rendering side does not follow that layout. It wraps the prefix in quotes when bit 4 is set, and it wraps the alias when bit 4 is set too. Bit 2 is never read. So a quoted prefix on its own records bit 2 and is printed bare. A quoted alias records bit 4 and quotes both the alias and the prefix. The comment in the rendering method even says bit 4 covers both, so the two halves have drifted apart.

I want one bit per part, with both sides agreeing. The rendering already uses bit 4 for the prefix, so I keep that, make bit 2 mean the alias, and point the alias check at bit 2. Then in `applyNameFormat` the prefix adds 4 and the alias adds 2. I could instead keep the writer's layout and change only the reader, but then the prefix test in rendering would have to move too. Changing which bit each part sets and fixing the alias check touches more code than moving only the prefix test would. Both comments need updating. The example becomes flags 7 for all three parts quoted, since the old flags 5 example only worked because of the shared bit.

I still need to check any other place that sets or reads `flags` directly and may assume the old meaning of bits 2 and 4. Tests should cover a quoted prefix alone, a quoted alias alone, and all three quoted. Each should produce quotes only around the parts that were quoted in the input.